When the backup folder can't be created, the restore popup still appears, but its OK and Cancel buttons do nothing, so the user is stuck with a dead dialog. The buttons should always work, and a failed restore should report itself. The OK button's highlight colour on release should also change.

In the DialogRestore constructor, the backup directory check calls pathDir.mkdirs() when the folder is missing. If that fails, the code logs a warning and returns early. That return skips the code further down that attaches listeners to the buttons. The dialog still shows, but neither OK nor Cancel responds. I'll keep the Log.w call and drop the return so construction always finishes wiring the buttons. The restore path itself, reached through goRestore, then hits the missing folder and probably reports the failure. I still need to check that it really surfaces an error rather than failing silently. I'll also update the Korean comment to say that an error now only logs.

Separately, the ACTION_UP handler in the touch listener sets the background to #FFEAEAEA. It should use #FF77FFFF instead, and the ACTION_DOWN colour stays the same. A test should make mkdirs fail and confirm that Cancel dismisses the dialog and OK still calls goRestore.